The drawing shape formats only accept the concrete `Model` class when creating shapes or checking whether a shape can be created. Any other model implementation is shut out. These hooks should accept any `ILcdModel`, so that formats like the variable buffer work with any model the framework hands them.

Right now `VariableBuffer3DFormat.createShapeInstance` takes a `Model`. It reads the ellipsoid by casting `getModelReference()` to `ILcdGeodeticReference`, and that cast is unchecked. The signature comes from `AbstractShapeFormat`, which declares `createShapeInstance`, `createShape` and `canCreateShape` against `Model`. Because of that, I can't narrow just this subclass on its own. The abstract base, `ShapeFormat`, the delegating format and every sibling format (Buffer3D, Polygon, Text, NorthArrow, Meridian and others) have to move to `ILcdModel` together. Otherwise the `@Override` annotations break. Helpers that take a model, such as `ElevationModes.isPlanar` and probably `ShapeCreationSupport`, need the same widening.

The shape-creating method bodies only call `getModelReference()` on the model or pass it on, so the interface type should be enough. I still need to confirm that `ILcdModel` exposes it. I'm leaving the unchecked cast as it is; a non-geodetic reference still throws `ClassCastException`. A test should create a variable buffer through a plain `ILcdModel` with a geodetic reference and check that the ellipsoid comes from the datum.